The slider custom view can tell its ChangeValue event about a value it never takes. When a finger is dragged past either end of the track, the slider rightly keeps its current value. The event, though, reports the out-of-range number computed from the touch position, so listeners see a value the slider does not hold. Also, setting a new maximum below the current value leaves the value and the thumb above the new limit. The event should always report the slider's actual value, and lowering the maximum should pull the value and thumb down to it.

In the touch handler, both the down case (0) and case 2 compute _newvalue by mapping x across _sliderpanel's width onto the min–max range. They pass it to _setvalue with animation and then call the ChangeValue sub with _newvalue itself. The comment says _setvalue ignores a value outside the track. So when x runs past the track, _value stays put but the callback receives the raw computed number. The fix is to hand the callback _value after _setvalue returns. That way the event reports whatever the slider actually holds, whether it accepted the new value or kept the old one. I prefer this to clamping _newvalue before the call, because _value stays the single source of truth and the callback can never drift from it. An in-range touch still reports the same number it does today, since _value then equals _newvalue.

_setmaxvalue today only stores _maxvalue and updates _maxlabel. The value and thumb position are left alone even when the new max is below _value. I will call _setvalue with Math.min(_value, _newmax) and no animation after storing the new max. This lowers the value when needed and re-places the thumb for the new range even when the value is unchanged. I need to confirm that _setvalue accepts a value equal to the max and fires no ChangeValue event, because the existing test expects events to stay empty through _setmaxvalue. The comments on the touch handler and on _setmaxvalue need updating to match.

The tests should pin several things. A move past the track end leaves _value unchanged, and the recorded events are down, moved, moved. Raising the max to 200 keeps the value at 20 but moves the thumb to its new position. Lowering the max to 10 sets the value to 10 and places the thumb there, with no events.